On first launch, or any time no default region has been saved yet, the launcher can sit on its loading step forever. The regions are fetched, but neither a success nor a failure is ever passed back, so launch data never finishes loading and no error screen appears. Launch should carry on to the vehicle makes once the regions arrive, and surface the error if they fail. Separately, I need a way to run the full sync-down chain on demand and get its outcome, even when no sync-down is flagged as pending.

In the region step of the launch fetch, `LaunchService` first uses `regionService.region`. If that is empty, it tries to read "keyDefaultRegion" from the preference store and parse it as a `BWRegion`. When a region is found, it starts a background `FleetManager.GetRegions` with a null callback and moves straight on to `loadVehicleMakes(callback)`. When no region is found, it also calls `GetRegions`, but the `RegionHolder.RegionCallback` it hands over is an empty anonymous class. Nothing then reaches the launch callback, so the launcher waits for ever. That is the hang, and it hits exactly the fresh-install case where no region is stored.

The fix is to make that callback do real work. On success it calls `loadVehicleMakes(callback)`, which matches what the other branch does once a region is known. On error it forwards the message to `callback.onError`, so the launcher's own error handling runs. I considered calling `loadVehicleMakes` right away, as the other branch does, but the makes probably depend on a region being present, so waiting for the result is the better choice. Because the old empty class compiled, I still need to check whether `RegionCallback` has default methods or needs its signatures adjusted so that `onError(String)` and `onSuccess()` override properly. The error wrapper also logs through an unclearly named helper. I replace that with `Diag.e("FetchDataService", "fetchDataForLaunch error:" + message)`, which is how the rest of the code base now logs.

For the on-demand sync, the existing sync-down entry point checks "keyNeedSyncDown" and calls `onDone` when the flag is false. A caller who wants a fresh sync regardless gets nothing from it. I add a public `sync` method that skips that check. It runs the same chain as the existing path: `FleetManager.QueryVehicles` with a `VehicleQueryHandler` wrapping a `VehicleSyncCallback` and a `CallbackHolder`. Reusing these keeps one sync implementation, and the vehicles → trips → organizations → groups → schedules → score steps still report to a single `FetchCallback`. I am not changing the flag-checking path.

Other files are being renamed at the same time, and this class has to follow. `PreferenceStore` now comes from `prefs`, and its field is `preferences` rather than `prefs`. `JsonHelper` becomes `JsonUtils`. The implemented interface becomes `Themed`. The region query handler becomes `RegionLoadHandler`. Each of these references needs updating here, and I still need to check that nothing else in the project uses the old names.

Tests should cover these cases:
- No stored region, and `GetRegions` succeeds: `loadVehicleMakes` runs and the launch callback finishes.
- No stored region, and `GetRegions` fails: `callback.onError` receives the message.
- A stored region: behaviour is unchanged.
- `sync` with "keyNeedSyncDown" false: it still issues `QueryVehicles`, and a vehicle failure reaches `onError` through the `CallbackHolder`.
- The log line uses the tag "FetchDataService" and the text "fetchDataForLaunch error:" followed by the message.